The sticker market repository does not build against the project's real dependencies. Its imports point at packages with short, unclear names. Its Rx chains call single-letter methods such as t, k, D, m0, j0, Y, M, R and r0, which do not exist on the RxJava types the rest of the library uses. A few property accesses also don't match the classes they touch. I want this file to compile against the real RxJava 2 API and the project's own packages, with every stream behaving exactly as the comments describe, so the market fetch and group download can be tested again.

Right now the repository imports Observable, Schedulers, CountryCodeProvider, AppTypeChecker, RepositoryHandler and FileDownloader from packages named am, bm, cn, pn, xl and zl. Its stream code calls methods like Observable.t, Observable.k, .D(), .m0(Schedulers.c()), .j0, emitter.e, .Y, .M, .s, .q, .R, .o, .H, .d, .m, .r0, .g and .h. None of these resolve against io.reactivex or against the project's country, apptype, handler and downloader packages. FileDownloader now lives in downloader and exposes download(url) returning Single<File>. The comments in the file still say what each stream is meant to do, and I use them as the spec.

My approach is to map each call to the RxJava 2 operator that fits its receiver, its lambda shape and the comment next to it. Observable.t with an emitter lambda is create. Observable.k joining two local streams with DownloadStateMerger is combineLatest, and D() on the DAO streams is toObservable. m0/j0 on an Observable are subscribeOn and subscribe, and s/q on a Completable are the same pair. emitter.e is onNext. On the remote fetch, Y is map and M, which ends in a save, is flatMapCompletable. In the group download, R maps each metadata to a Single, so it is flatMapSingle. After it, o is onErrorReturn, H is filter and d is doOnSuccess. r0 is toList; the comment says toList waits for all downloads. On the Single, g is flatMap and h is flatMapCompletable. Schedulers.c() becomes Schedulers.io(), since every one of these chains does network or disk work. I considered keeping the short names behind extension aliases instead. That would keep the file unreadable and hide which operator actually runs, so I'm rejecting it.

Some member accesses need the same treatment. The market update time is set through setMarketServiceUpdateTime, the collection flag becomes isDownloaded, and the category comes from getStickerCategoryEntity(). Those probably match how the preferences, entity and market item classes declare them, and I still need to confirm each one. combineLatest's middle type argument becomes List<Int>. Collection ids are ints, and DownloadStateMerger and getDownloadedStickerCollectionIds have to agree on it, so I'll check both signatures.

Behaviour has to stay as the comments describe. Errors on the local combined stream are dropped by an empty error handler, so subscribers only see success resources from that path. The update time is written only in the success branch of the save. A failed collection fetch records an error result and then returns RemoteStickerCollection.empty(), which the isEmpty filter removes. One failed sticker fails its whole collection because toList waits for every download. The collection is marked downloaded before saveCollection, and the category is saved after updateCollectionTime. The comments also note that the progress count runs across all collections while the total passed is per collection, and that each finished collection overwrites the group result. This rename leaves those behaviours as they are.

Other files move with this one. LocalCollectionDataSource and RemoteCollectionDataSource are no longer internal, so the repository and its wiring can reach them. FileDownloader needs to exist in the downloader package. Other call sites still using the old package names need a look too.

For tests, I'd pin down four things with fake sources. The local combined stream emits Resource.success of the merged list. The update time changes only after a successful save and stays put on failure. A collection whose fetch fails produces an error result and is not saved. A collection whose stickers all download is saved with isDownloaded set to 1, with every filePath filled in, before its category is saved.